After an apply, the settings page's sync listener hands its follow-up work to helper classes with opaque, numbered names (SettingsPage$6, $7, $8). Nobody can tell from those names what runs after a failed apply, a successful apply, or a page reset, or on which thread. The helpers should be named and placed so that each outcome is clear from the listener itself.

Today SettingsPageSyncListener tells the wrapped _listener about a failure first, then queues a SettingsPage$6 (built with the listener) on the Swing thread. On success it checks page._resetOnSynchronization. If set, it posts a SettingsPage$7 to page._conduit; if not, it queues a SettingsPage$8 with SwingUtilities.invokeLater. The comments in SettingsPage name these numbered classes as the callers of onApplyFailed, reset and onApplied, so it is easy to guess which class maps to which method. The names say nothing, though; they are the numbered names Java gives to anonymous classes declared in SettingsPage. Each helper seems to do only one thing: call one page method.

I'll make each one a small named inner Runnable of the listener: ApplyFailed, PageReset and Applied. Each gets a short Javadoc saying which thread it runs on. Being non-static inner classes, they can reach the listener's page field directly, so they need no constructor argument. Lambdas would be shorter, but named classes read better in stack traces and give the thread notes a place to live. The ordering and threading must not change. The wrapped listener still hears about a failure before the page does. reset still runs on a conduit worker, not the Swing thread. The Javadoc on onApplied, onApplyFailed and reset in SettingsPage has to name the new classes. The old numbered classes probably go away, but I need to check that nothing else builds them. A test should pin three cases. On failure, the wrapped listener is called and then onApplyFailed runs on the event thread. On success with the reset flag set, reset runs through the conduit. Without the flag, onApplied runs on the event thread.